The interceptor's OkHttp calls go through single-letter members such as `b`, `chain.e`, `request.a`, `url.g()` and `chain.c`. These don't match the documented Interceptor API, so the code is hard to read and compile against. It should use the public OkHttp names and keep its current behaviour.

The interceptor overrides a method named `b` and reads the request from the field `chain.e`. It gets the URL from `request.a` and a URL builder from `url.g()`. It builds a `Request.a_2` from the request, adds the app-info query parameters and the Cache-Control header, then sets `builder.a` to `urlBuilder.e()` and sends `builder.b()` through `chain.c`. If anything throws, the exception is logged and the original request is sent unchanged. The problem is the odd member names, which don't match the public okhttp3 surface. I'm replacing each one with its documented counterpart: `intercept`, `chain.request()`, `url()`, `newBuilder()`, `HttpUrl.Builder`, `Request.Builder`, `build()` and `proceed()`.

I'm keeping the order: the URL goes onto the builder last, so every added parameter is included. The remaining calls, `urlBuilder.d`, `builder.a(...)` and the `builder.a` field assignment, are left alone for now. Whether they compile against real OkHttp still needs a look. The client-credentials interceptor and the Picasso call sites get the same renaming. A test should check that the forwarded request carries the `app_version` parameter and that a failure still forwards the original request.